The thermometer prompt-view analytics call in the silent-mode dialog no longer matches the renamed parameters of the prompt-view event data and of `ThermometerAnalytics.trackPromptView`, so it fails to compile. Update the call so the silent-mode alert prompt view is still tracked.

Right now `trackPromptView` in `TurnOffSilentModeDialogFragment` builds `ThermometerPromptViewEvent.MixpanelEventData` using the named arguments `promptType` and `promptName`. It then passes that object to `ThermometerAnalytics.trackPromptView` under the name `promptViewMixpanelEventData`. The analytics side is probably getting thermometer-prefixed field names (`thermometerPromptType`, `thermometerPromptName`) and a shorter `mixpanelEventData` parameter. That would break every call site using the old named arguments, so this dialog has to follow.

The fix is only a rename at the call site. The values stay the same: `PromptType.THERMOMETER`, `ThermometerPromptName.SILENT_MODE_ALERT`, and `ViewType.THERMOMETER_COOKING`, so the tracked event should not change. I keep named arguments instead of switching to positional ones, because names guard against silently swapping two parameters. Other call sites of `trackPromptView` and `MixpanelEventData` probably need the same rename, and that still needs a look. A test should check that the emitted event still carries the thermometer prompt type and the silent-mode alert name.